The composable bodies in the UI code report a missing composition applier through a local `ComposeChecks` helper. One file even calls a differently named method, `reportInvalidApplier`. The missing-applier failure should come from the Compose runtime's own check, used the same way everywhere, so the reported error is consistent.

Each node-emitting composable here checks `composer.getApplier() == null` before `startReusableNode`. The room-list scaffold body does this in two places, once for the outer box and once for the column. When the check fails, it calls `ComposeChecks.invalidApplier()` and then `throw null`, so control stops there even if the helper returns. Other files do the same, but one uses `ComposeChecks.reportInvalidApplier()`. That makes the helper's surface inconsistent, and it duplicates what the runtime already provides. I'll point every call at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and add the import.

I'll keep the `throw null` after the call. It marks the branch as terminal for the compiler and still guarantees a NullPointerException if the call somehow returns. The surrounding node-creation code stays unchanged. Every other file with the same pattern needs the same edit. I still need to check whether anything else uses `ComposeChecks` before deciding whether it can go. A test should pin down that composing without an applier throws, not that it silently emits nodes.